In the radio selection list, the checked state goes wrong as soon as rows are scrolled and their view holders get reused. A row the user never tapped can show as selected, or the chosen row can lose its check when it comes back on screen. The check mark should always match the one item the user actually picked, or the initial item if nothing has been picked yet.

The bind logic in RadioSelectionListAdapter only ever sets a holder to checked. It does that when selectedHolder is null and the position equals initialPosition. It never clears the check on a recycled holder. Selection is tracked only through selectedHolder, which is a view holder reference. RecyclerView reuses holders, so that reference can point at a view that now shows a different row. Once selectedHolder is non-null, the initial row is not rechecked on rebind. And a holder that was checked for one row keeps its check when it is bound to another. The root cause is that the selection state lives in a view and not in a position.

My plan is to keep a selectedPosition field that starts at initialPosition, and to update it in the click listener alongside selectedHolder. On every bind I check the holder when the position matches and uncheck it otherwise. If the holder being unchecked is the one selectedHolder still refers to, I null the reference so a later click does not untick some unrelated row. I keep selectedHolder because the click path still uses it to uncheck the previous view directly. A test should select an item, scroll or rebind so holders are reused, and assert that exactly one row is checked: the selected one, or the initial one before any click.